The direct-message screen extends an opaque base class, k_2, and imports AdViewUtil from an old package. It also drives the country-code picker through an unclear field and method. It should use the standard AppCompat activity and the shared AdViewUtil location. Its phone-number wiring should use a readable picker call, so the screen is maintainable and builds against the shared helpers.

GVDirectmsg_MainActivity currently extends c.b.c.k_2 and pulls AdViewUtil from app.support.view.layout. When it attaches the number field to the CountryCodePicker, it calls setRegisteredPhoneNumberTextView(phoneNumber). It then checks an unclear flag, ccp.L, and if that is set it calls an equally unclear ccp.h(). Nobody reading this can tell what those two members do, and the sibling screens (GVDirectprofile_MainActivity, GVEmojisActivity, GVStatusMain_Activity and others) are moving to AppCompatActivity and shared.helpers.AdViewUtil. This screen has to follow so AdViewUtil resolves from a single place.

I'll make the activity extend AppCompatActivity and import AdViewUtil from shared.helpers. I'll replace the set-then-conditionally-refresh sequence with a single ccp.registerPhoneNumberTextView(phoneNumber), the same edit being made in GVDirectprofile_MainActivity. I'm assuming that call covers whatever the L/h() pair did, and I should confirm that in the picker library. The hint text and the message handling stay as they are. A test should check that after the click the number field is registered with the picker and still shows the "Enter Number" hint.